Calling setIsEnabled(false) on the multi-filter makes it reject every tag, so there is no way to select only inactive tags. Passing false should match tags whose active bit is clear, so the active-bit criterion can filter in either direction.

Today the active-bit check in the accept logic runs only once isActive is non-null, and then it fails whenever the tag is not active or isActive is false. With isActive set to false, every tag fails, active or not. The Javadoc on setIsEnabled even documents this, but a tri-state Boolean where false means "reject all" is useless. What is wanted is equality: a tag passes when epc.isActive() equals isActive. I keep the null case exactly as it is, where the bit goes unchecked.

I also update the Javadoc and the inline comment so they describe matching rather than rejection. Other code that calls setIsEnabled(false) on purpose, probably to turn the filter off, needs a look, since it now gets inactive tags through. A test should pin three cases: null accepts both active and inactive tags, true accepts only active ones, and false accepts only inactive ones.